Downloads in the downloader service can stall or end silently. A missing response body, an empty or zero-length body, a non-successful artwork response, or an I/O failure while writing the file all leave an item with no error recorded and no final state. The item never reaches done or error, so the service and the user can't tell that anything went wrong. Streams and responses can also stay open after a failure. Every failure path should end with the item marked as an error and its title reported, and resources should be released.

Right now the audio callback's onResponse adds the title to errors only when the response is not successful, and it doesn't close the response in that case. In the success path it takes the body stream and calls saveStream on a new thread. The `?.also` means a null body does nothing at all, and state stays where it was. saveStream returns early on a zero contentLength without recording anything, which the existing comment admits. An IOException thrown while reading or writing inside the thread escapes uncaught, and the output and input streams are closed only on the happy path. The artwork callback goes straight to reading bytes without checking isSuccessful, so an error page could be saved as artwork. Separately, the directory helper can get null back from createDirectory and carry on.

The root cause is that several branches quietly fall through instead of reaching a terminal state. The fix is to make each branch record the title in errors and set state to TaskState.error, then close whatever it holds. A null body gets a run block after the `?.also`. The saveStream call inside the thread gets a try/catch for IOException plus a finally that closes the body. The read/write loop gets its own try/finally so both streams close even if a write throws. The zero-length branch now records an error rather than returning silently. I'm keeping the -1 unknown-length case as it is: it isn't zero, so it still proceeds. Only an explicit 0 becomes an error.

The worker thread now writes to errors and state, while callbacks on OkHttp threads write to them as well. So errors becomes a Collections.synchronizedList and state becomes @Volatile. A plain mutable list could lose additions under concurrent adds. I'm not reaching for a lock around compound updates: each writer does an independent add followed by an assignment, and visibility is the main concern. For createDirectory I'm throwing IOException on null instead of letting null flow into the name comparison. That turns the failure into something the new catch can turn into an error, as long as the caller sits inside that try. I still need to check which call path reaches this helper.

Edge cases to keep in mind. The existing artwork onResponse already has a try around its body reading. The new isSuccessful guard sits before it and closes the response. When the body is closed in finally after saveStream has already closed input, that's a double close, which streams generally tolerate. If the metadata request is started from within onComplete, state may move on later through ArtworkCallback, and that is unchanged. Any code that iterates errors should probably synchronize on the list, and that still needs a look.

Tests should pin down the following. An HTTP error response for audio or artwork yields an error entry and the error state. A response with Content-Length zero does the same. A null body does the same. An IOException mid-stream records an error and leaves both streams closed. An unknown length of -1 still downloads and reaches done when there is no artwork URI.